The team merchants screen test in OlderTabScreensTest can be flaky. It proceeds as soon as the "5人" total appears, even if the merchant list has not finished rendering. It should also wait until this week's list is fully populated, so later assertions and the tab switch run against a settled screen.

The test opens SHGuysActivity and waits only until tvzc reads "5人". It then asserts the breakdown counters and clicks rb_two. The total text and the list rows are probably filled at different moments, so the wait can end while the list for the first tab is still empty or partly bound. Later checks then see a mixed state, and the rb_two click may race with the first load.

The fix is to strengthen the same waitFor condition. It should also require that count over the decor view finds 7 rlvIem rows before the test continues. I'm renaming the label to "team merchants this week" so a timeout says which tab's data never arrived. I'm keeping this inside the existing waitFor rather than adding a separate wait after it, so both conditions must hold together. The count helper is already used elsewhere in this test class, I believe. The row count of 7 should match the fixture data for this week, which I still need to confirm against the fake responses. The counter assertions stay as they are.